The bookmark adapter crashes with a NullPointerException when any stored bookmark has no URL. Removing a bookmark by URL, or adding a bookmark to a list that already holds such an entry, walks every item and fails on the URL-less one. These operations should skip URL-less entries instead of crashing, so one bad bookmark cannot break bookmark management.

Today the removal loops in the adapter call getUrl() on each stored Bookmark and then call equalsIgnoreCase on the result. The duplicate check before adding calls equals on item.getUrl(). Any bookmark whose URL is null throws at that point, even when it is not the one being matched. I want to flip each comparison so the known argument is the receiver. For the index-based removal and the iterator removal, szUrl and url become the receiver, and a null stored URL then simply compares false. The early return false just before the index loop probably guards a null szUrl, and whether url can be null in the iterator path still needs a look.

In the duplicate check the incoming bookmark's URL may itself be null, so I guard it explicitly and compare it against item.getUrl(). With a null incoming URL nothing counts as a duplicate and the loop runs to the end without returning early. That check stays case-sensitive while the removals ignore case, and I am keeping it that way. Tests should put a null-URL bookmark in the list and check that removing by URL drops only matching entries, that adding a duplicate still returns early, and that adding a null-URL bookmark does not throw.